Our Robolectric tests use several differently named helpers that all mean "advance the main looper until this condition holds." Across suites they appear as later, run and passTime, with raw shadowOf(Looper) calls mixed in. Tests should share one clearly named helper so they read the same everywhere.

In GatewaySwitchTest the panel test waits twice with later(...). The first wait is for Global.energyInfo.getQuickBean() to become non-null. The second is for the "gatewaycmds" table to hold more than two entries. In between it also uses waitFor to catch the module-2 flag before the app's first read-back at 2 s. Other suites spell the same "spin the looper until true" idea as run(...) or passTime(...), and GatewayUpdateTest calls shadowOf(Looper.getMainLooper()).idle() directly. That mix makes it hard to tell whether the helpers differ in time budget or only in name.

I'm settling on runUntil as the single name and switching every call site. That covers EnergyPanelTest, DeleteLampTest, ScanAddTest and GatewayUpdateTest, whose raw looper call becomes idle() and whose Looper imports go away. waitFor stays as is here, because its comment ties it to the 2 s timing. I still need to check that runUntil in the base classes keeps the old timeout and clock-advancing behaviour. The assertions stay unchanged, so the tests themselves are the check that nothing shifted.